When a news page fails to download, the screen stays stuck on an endless spinner with a blank page. The user never learns that anything went wrong. The screen should stop the spinner and tell the user that the page could not be loaded. A page that does load should have its relative links, images and styles resolve against its own address. The screen's ad should also be released when the screen closes.

In onPostExecute, a failed fetch leaves doc null, so doc.html() throws a NullPointerException. The catch block is empty. As a result progressBar is never hidden and the user sees a spinner over an empty WebView. I'll keep the existing try/catch structure, because the same pattern is used in the sibling screens and changing all of them in the same way keeps the fix consistent. In the catch I'll hide the progress bar and show a long Toast with R.string.load_failed. That string resource probably needs adding, or at least checking. The page is also loaded with a null base URL, so relative resources break. I'll pass urToload as the base URL instead.

The activity also never calls adView.destroy(), so I'll add an onDestroy that destroys the ad before calling super. Tests should pin down three things: on failure the progress bar is INVISIBLE, the latest toast carries the load_failed text, and nothing was loaded into the WebView. On success they should check that the base URL equals the page's address.